The revisit form has several small faults that make its checks unreliable. Weight advice stays on screen after the weight is corrected. The lower blood pressure field decides whether to check itself by looking at the upper field, and a bad entry there is ignored without any message. Clearing half of the blood pressure after an earlier full entry can still let the form save. A record can be saved with the ultrasound answer left at "Please Select". Pressing save twice can append the referral destination twice. These checks should match the new-visit form so that stored visits are trustworthy.

In the weight focus listener, the advice view is only ever made visible when the weight falls. The listener never hides it when the user returns and types a better value, so the warning stays on screen for the rest of the visit. The simplest fix is to hide advice_weight every time focus changes, before the existing !hasFocus branch. The existing code then shows it again only if the new weight still falls. I would rather hide it up front than add an else branch to every comparison, because one reset cannot miss a path.

The lower blood pressure listener has two copy-paste slips. Its guard tests editText_bp_top for emptiness, yet it parses editText_bp_bottom. So an empty bottom value with a filled top goes into the parse and lands in the catch. A filled bottom with an empty top is never checked at all. Its else branch also looks up advice_bp1 instead of advice_bp, so it hides the wrong view, probably the upper reading's advice, and leaves the lower one showing. I point the guard at the bottom field and the lookup at advice_bp. The catch block currently swallows the exception silently. It should treat a failed parse as bad input. It should clear the field, give it the errortexts background and set the error "Enter correct value.", the same way other fields in the form mark themselves.

In the save handler, bp is built only when both halves are filled, and it is never reset. If a user saves once with both halves filled and then clears one, bp keeps the old value. The required-field check then passes with a reading that no longer matches the screen. Setting bp to null just before the build makes bp describe only the current fields. The existing bp != null && !bp.matches("") check then does the right thing. I am making the same reset in FourthActivity, so both forms behave alike.

The save condition checks refer against "Please Select" but not ultrasound, while FourthActivity already requires both. I am adding the ultrasound check here. The comment about placeholder spinner values being stored as empty strings still covers the other spinners. Ultrasound, though, can no longer pass through the save at its placeholder.

The referral handling overwrites refer with refer + "." + the destination text. refer is a field, so a second pass through the save branch, for example a quick double tap before MainMenu takes over, builds "Yes.T.T". Keeping refer as the bare answer and building a local refer_where for the insert call avoids this, and it keeps the later "Please Select" comparison meaningful. The stored form is unchanged: "Yes.T", or "No." with an empty destination. So whatever reopens the record and splits on the first dot still works. FourthActivity gets the same local-variable treatment, and its reopen path now also restores editText_referWhere from the text after the dot.

Tests should pin down several things. The weight advice should disappear when a falling weight is corrected. An empty or unparsable bottom reading should get the error state, and a valid one should hide advice_bp. Clearing one half of the blood pressure after a full entry should block the save. An ultrasound answer left at "Please Select" should block the save. Two save presses should store the referral as "Yes.T" exactly once, not with the destination appended twice.